The toolbar menu handler for VideoActivity no longer compiles. Its imports still use the old `events` package for RefreshEvent, the old `ui.edit` location for EditAction, and `StorageHelper` for the work directory. Other files have moved on to the reorganised package layout. The handler should build against that layout and keep its behaviour: the add action still copies the current video into the `ffeditor_works` work area.

Right now MenuItemClickHandler imports `mobi.ixvaren.app.ffeditor.events.RefreshEvent`, `ui.edit.EditAction` and `mobi.ixvaren.app.lib.StorageHelper`. The add action resolves its target with `StorageHelper.getDirPath(activity, "ffeditor_works")`. Other files now use `mobi.ixvaren.app.ffeditor.event`, `ui.model` and `FileUtils.getDirPath`. SettingActivity's manual clear empties `FileUtils.getDirPath(this, "ffeditor_works")` and says it is the same directory the menu's add action copies into. So this handler has to point at the same helper, or copy and clear could end up on different directories.

The fix is to re-point the three imports and swap `StorageHelper.getDirPath` for `FileUtils.getDirPath`, keeping the same arguments. I'm not adding any shim for the old names, because the rest of the project has already moved. The handler reads `activity.mVideoView`, which VideoActivity now declares public. I still need to check that nothing else in the handler relies on the removed classes. A check worth adding is that the add action and SettingActivity's clear resolve the same `ffeditor_works` path, and that the handler still returns true.